Several parameter and local names in the SDK bridge layer are misspelled or misleading: strJsonCotnent, showFlage, constents, pakeInfos, systemLocal, and setters whose parameters share names with the fields they assign. Clean up these names so the wrapper and manager read clearly, with no change in behaviour.

In CZSDKWrapper, setGameRoleInfo takes a parameter named strJsonCotnent and authName takes showFlage. The same typos appear in the abstract SDKWrapper declarations and in SDKManager's forwarding methods. Renaming only in this subclass would leave its overrides mismatched with the base class in spelling. It would still compile, since Java matches overrides by signature and not by parameter names, but it would look inconsistent. So I rename in all three places together. Since these are parameters, any callers that pass values across the Lua bridge by position should be unaffected.

In SDKWrapper, setters such as setLoginHandler name their parameter mLoginHandler, which shadows the field. The code works only because the field is written as this.mLoginHandler. I rename those parameters to drop the m prefix so the field and the argument can't be mixed up. The release-then-retain order must stay exactly as it is.

Elsewhere I fix the misspellings constents, pakeInfos and systemLocal. I also replace the literal 23 in checkAndRequestPermission with Build.VERSION_CODES.M and drop the sdk temporary in getLanguage. Both the literal replacement and the dropped temporary keep the same conditions. No behaviour changes, so a compile of the project and a smoke run of login, role info and auth should be enough.